In SessionSeekable, the content-to-break and break-to-break transitions keep a throwaway local variable holding the advert before handing it to onAdvertStart. This adds noise to the transition handlers. Remove the temporary and pass the advert straight through, with no change in behaviour.

In both transition paths, content into a break and one break straight into another, the code looks up the advert with adBreak.getAdvert(playhead). It stores the result in a local named `as`, which is used nowhere else, and then passes it to onAdvertStart. The name is unclear, and the extra line adds nothing. So I'm inlining the call to make the handlers read as a plain sequence of callbacks. A named variable with a clearer name would be the other option. That would only be worth it if the advert were reused or null-checked, and in both places it is used once.

Order of evaluation stays the same. onAdvertBreakStart(adBreak) still runs before getAdvert is called, and getAdvert still runs once per transition with the same playhead. If getAdvert returns null, onAdvertStart still gets null, exactly as before. No other files or callers are affected. The existing transition tests, if there are any, should still pass unchanged. The thing to pin down is the callback order: break start, then advert start, with the advert at that playhead.